Built-in MDM profiles are identified by bare negative profile IDs, such as -7 for the App Store restriction profile and -8 for the education profile. These IDs are scattered across many classes, and they must match exactly everywhere. Give them single shared, named definitions so these profiles are recognized consistently and one place cannot quietly drift from the others.

In UserRegisteredAssignLicensesListener, when pending commands are handled, an InstallProfile command with profile ID -7 is delayed with MDMHelper.delayCommand(command, 0). That -7 has to be the same value IOSDeviceHelper uses when it builds and checks the App Store restriction InstallProfile and RemoveProfile commands. The comment there already warns that the value must stay the same in every place it is used. Right now the only thing tying these places together is convention, so a typo in one spot would silently stop this listener from catching the command.

I am replacing the literal with MDMConstants.INSTALL_APP_STORE_RESTRICTION and adding the import. The listener's behaviour does not change as long as the constant equals -7. The same substitution goes into IOSDeviceHelper, into the display-name branches of MobileDeviceManagementCommand (-2, -3, -7, -9, -10), and into the education profile code for -8. A useful test would pin each constant to its current numeric value, because those IDs are probably already stored on queued commands.